The constructor of FaceMatchCoroutine takes parameters named meshData, meshData2, d and z. These names say nothing about what each one means, so it is easy to pass the before and after meshes in the wrong order or mix up the tolerance and the flag. The parameters should carry meaningful names, and behavior must stay exactly the same.

The constructor passes the completion to super(2, completion) and then copies its four arguments into $before, $after, $vertexSnapTolerance and $useMaps. The fields already have clear names, but the parameters do not. Anyone reading a call site or the IDE's parameter hints sees meshData and meshData2 with no sign of which mesh is which, and a bare double and boolean. I'll rename the parameters to match the fields they fill: before, after, vertexSnapTolerance, useMaps. That keeps the mapping one-to-one and obvious.

I considered adding comments or renaming the fields instead. The fields are the names the rest of the class reads, though, so matching the parameters to them is the least intrusive fix. Java parameter names do not change the signature, so callers need no edits and argument order stays the same. No behavior changes, so existing tests should keep passing unchanged. A constructor test that checks each argument lands in the matching field would lock the order in.